The battery saver screen does not reflect the phone's real battery state. Its temperature and "extended time" figures should come from what the system reports about the battery, but nothing on that screen listens for battery updates, so the numbers rest on stale or default state. The screen should pick up the current battery state as soon as it opens and keep tracking changes, including low and okay events, while it is open. It should stop listening once it closes.

Today `BatterySaverActivity.onCreate` sets the layout and goes straight to inflating one of its two stubs. Nothing in the activity subscribes to battery broadcasts. `BatteryManager` holds the battery state that the scan reads, such as `getCurrentTemperature`, and that state is probably filled by `BatteryChangeReceiver`. If nobody registers that receiver, the temperature term of `getExtendedTime` has nothing real to work with. I want the activity itself to register it, because the scan and the extended-time display live here.

`ACTION_BATTERY_CHANGED` is sticky. If I register for it dynamically in `onCreate`, the latest battery intent arrives at once, so I don't need a separate `registerReceiver(null, ...)` read. I'll also add `ACTION_BATTERY_LOW` and `ACTION_BATTERY_OKAY` to the same filter so the receiver sees those transitions. Registration has to come before the stub inflation so the state is present before the scan starts. The matching `unregisterReceiver` goes in `onDestroy`. Without it, each visit would leak a receiver, and a second visit that shows the rescan view would stack another one.

One more thing must change. `getExtendedTimeByUsedMemory` compares used memory against bands meant in MB, but it computes the value in bytes. I'll convert it to MB. Otherwise almost any device lands in the lowest band and the memory term gets swamped.

Tests should check these things:
- A sticky broadcast with temperature 425 leads to a reading of 42.
- Exactly one battery receiver is registered while the activity lives, and none after it is destroyed.
- The extended time scales as expected with temperature and with used memory given in MB.